The colour picker adapter used by the image editor no longer builds against the current androidx libraries. Its superclass, view-holder base, overridden callbacks, position lookup and colour resolution all refer to members with unclear short names that the public RecyclerView and ContextCompat APIs do not have. Until that is fixed, the editor cannot offer its colour swatches at all. The adapter should behave exactly as before: show the same palette in the same order, paint each swatch, and report the tapped colour to the listener. It should be written against the documented library API so it compiles and stays readable.

Today ColorPickerAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides three methods all named a, one returning a ColorViewHolder, one taking a holder and a position, and one returning the count. The click handler reads the position through e(), and getColorPalette resolves each colour resource with ContextCompat.c. None of these names exist in the public androidx API. The class cannot compile, and the @Override annotations point at nothing real. The intent is still clear from the bodies: inflate imageeditor_color_picker_item_list, set the swatch background from colors.get(position), return colors.size(), and send the clicked colour to the listener.

The cause is simply that every framework reference uses these unclear names instead of the documented ones. The fix is to map each to its real counterpart. The superclass becomes RecyclerView.Adapter<ColorPickerAdapter.ColorViewHolder> and the holder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The position lookup becomes getAdapterPosition(), and colour resolution becomes ContextCompat.getColor. The bodies, the layout, the listener null check and the palette order stay exactly as they are.

I considered keeping the odd method names and adding a thin base class that forwards to them. That would leave two vocabularies in the codebase and hide which methods RecyclerView really calls. I also considered renaming only the superclass, but then the a overrides would not satisfy getItemCount, which Adapter declares abstract, so the class still would not build. Renaming everything to the real API is the only option that gives correct @Override checks. It also matches what CommentAdapter, HomeFragment and EditorActivity are getting: CommentAdapter moves to RecyclerView.Adapter and getItemCount, and EditorActivity also moves to ContextCompat.getColor.

On edge cases, the comment on the holder says clicks before setOnColorPickerClickListener are dropped. The listener != null guard keeps that true. The colour is looked up when the click happens, so it follows the current contents of colors rather than a value captured at bind time, and I keep that. getAdapterPosition can report no position while the item is being removed or laid out, and colors.get would then throw. That is not new with this rename, but it deserves a separate look rather than being folded silently into this change.

Other things depend on this. The editor constructs and attaches the adapter and registers the listener. Those call sites should still compile unchanged, but I want to check them once the adapter's supertype is real, because generic type checks at setAdapter may now apply where they did not before. The import of the project R is unchanged. The layout and colour resources referenced here must exist under the same names, which they should, since the resource identifiers are untouched.

A test should pin down the observable behaviour rather than the names. getColorPalette should return twelve colours in the listed order, from blue through yellow green, each resolved from its resource. getItemCount should equal the size of the list passed in. Binding a position should set that swatch's background to the colour at the same index. A simulated click on a bound item should call the listener exactly once with that colour, and a click with no listener set should do nothing.